The chart tests repeat the same setup in almost every case. Each one spells out the full intent that opens the chart screen for a service id, then waits separately for its three passengers to load. Walking the nested stage and passenger rows is also written in a roundabout way. This noise hides what each test actually checks, and a change to how the chart is opened would have to be made in many places. I want the chart tests to read as plain statements of behaviour, with exactly the same checks and the same services as today.

Right now most tests in ChartTest start with two lines. The first is openChart, either with no argument or with Intent(RuntimeEnvironment.getApplication(), ViewReservationActivity::class.java).putExtra("pickUpResid", 1000L). The second is waitFor("passengers") { fragment.passengerlist.size == 3 }. The intent expression is written out in full in five places: three tests on 1000L that wait for passengers, the empty-chart test on 1003L, and the lock-chart test, which builds the activity itself. The rows() extension lays out the outer list and binds each child with getChildAt over childCount. It then does the same for each nested rvNestedItems, all packed onto one long flatMap line.

None of this is wrong. It is just repetition. When a reader meets a test, they have to read past the setup to find the point. The five passenger tests all depend on the chart holding exactly three passengers before any row is touched, so that wait really belongs to the act of opening the chart.

I'll add a small chartOf(resId) that builds the ViewReservationActivity intent with the "pickUpResid" extra. I'll also add chartWithItsPassengers(intent), which opens the chart and waits for three passengers before handing back the fragment. Its default intent is chartFromBookingTab(). I still need to confirm that openChart() with no argument uses that same intent, so the first test keeps opening the same screen as before. I'm deliberately not folding the wait into openChart itself. The empty-chart test on 1003L must wait for "Booked: 0" instead and can never see three passengers. The lock-chart test doesn't go through openChart at all, because it needs the activity for its menu. Both of those just use chartOf for the intent. The other approach would be a parameter for the expected passenger count, but that is more general than five identical call sites need.

For rows(), the new version assumes laidOutRows gives back the laid-out children. If so, rows() can map over that result instead of indexing getChildAt by hand, at both the stage level and the passenger level. I need to check that its return really is the list of child views, in order, before relying on it. The stage-folding test still calls laidOutRows and reads getChildAt(0) directly. I'll leave it alone, because it needs the first stage specifically and not the flattened rows. Two tests still declare val app; I'll keep it, since they probably use it further down.

The edge cases are the ones this approach is designed around. The empty service must not get the three-passenger wait, or it would hang until the timeout. The privilege-preference test has to keep writing its PrivilegeResponseModel before the chart opens. Since chartWithItsPassengers only runs when called, that ordering stays as it is. The same tidy-up is happening nearby, in the occupancy grid's shared opener and in logInOperator taking privileges, so the style stays consistent.

Nothing under test changes. Every assertion stays the same: seat numbers L1, L2, U1, the "Booked: 3" count, the modify sheet's "Ravi Kumar", the locked switches, and the empty chart. The check is that the whole class passes unchanged. In particular, rows() must still return every passenger row across all stages, because the sorted seat-list assertion would catch a dropped or duplicated row.